The Base64 screen's buttons (back navigation, decode, encode, copy) are dispatched by a separate click listener class through static helpers named by position rather than purpose. The listener should call the activity's own handlers directly, so that each case plainly states which action it triggers and the wiring is easier to follow and maintain.

In Base64Activity the four handlers onNavigationClick, onDecodeClick, onEncodeClick and onCopyClick are private. So Base64ClickListener, a separate final class, cannot call them. Its switch on the index instead goes through static Base64Activity methods, onFirstClick through onFourthClick, passing the activity and view. Those names say nothing about which button they serve, so reading the dispatch means chasing an extra layer. I'll drop the private modifier on the four handlers to make them package-private. I expect the listener is in the same package as the activity, so it can then call base64Activity.onNavigationClick(view) and the rest directly. Index 0 maps to navigation, 1 to decode, 2 to encode, and default to copy, the same order as before, if the numbered helpers followed that order. I still need to check that. Package-private is enough here and avoids making the handlers public. Nothing inside the handlers changes. Once nothing refers to the static onFirstClick-style helpers, they can probably go too.

A test should press each button and confirm the right action runs: back navigation, decode, encode, and copying the textview content to the clipboard.